The GPU capability collector in IxbetraCollector has small readability problems in its EGL setup code. The pbuffer surface it creates in both the EGL14 branch and the older javax.microedition EGL10 branch is a method-local variable, yet it is named with an "m" prefix, which reads like a member field. The API-level check also copies SDK_INT into a local that is used only once. The code should read clearly as local, throwaway setup, with the same behaviour on every Android version, so later maintainers are not misled about its scope or lifetime.

The collector probes GPU capabilities by standing up a temporary EGL environment. On API levels at or above JELLY_BEAN_MR1 it uses EGL14. It gets the default display, picks a config, creates a 64-wide pbuffer surface and a context, and makes them current. Then it reads glVersion and the other strings and tears everything down in order: unbind, destroy the surface, destroy the context, terminate. The else branch does the same thing through the javax.microedition EGL10 object, reading gpuRender and gpuVendor before the same teardown. In both branches the surface is held in a local named mSurface, and the branch choice depends on a local `version` that holds android.os.Build.VERSION.SDK_INT.

The problem is naming, not behaviour. In Java code an "m" prefix conventionally marks an instance field. Someone reading mSurface in this method could reasonably think the surface outlives the call, or that another method relies on it. It doesn't. It is created, made current, and destroyed within one branch. The `version` local adds nothing either. It is read exactly once, in the if condition, and comparing SDK_INT to the version code directly is the more familiar idiom.

So I'll rename mSurface to `surface` in both branches and inline the SDK_INT comparison. I prefer plain `surface` over something like `pbufferSurface` because `context` and `config` nearby are already short, unprefixed names. It reads better if the surface matches them. Each branch declares its own variable with its own type: EGL14's EGLSurface in one, javax.microedition.khronos.egl.EGLSurface in the other. Using the same name in both causes no clash, because the two declarations sit in sibling blocks. I'm also leaving `eglDisPlay` and `egl_contex_clientversion` alone. Their odd spelling is unclear, but changing them widens the scope beyond the misleading prefix, and I'd rather keep this change easy to review.

Every use of the surface has to be updated consistently, or the code won't compile. In each branch that means the eglCreatePbufferSurface assignment, both arguments to eglMakeCurrent, and the eglDestroySurface call. The ordering stays exactly as it is, since the comment notes that the GL queries read whatever context is current on this thread. Making the context current must still come before the glGetString calls, and the unbind must still precede destroying the surface and context, with terminate last. The rename keeps that order intact. The condition stays `>=` against JELLY_BEAN_MR1, so the same devices take each path.

There are few edge cases. If anything else in the method read `version` after the if, inlining would break it. The compiler will catch that, but I should look over the rest of the method to confirm `version` is used only in that one comparison. Nothing outside the method can refer to a local, so no other files need to change.

Tests should pin down that the behaviour is unchanged. On a device or emulator at or above JELLY_BEAN_MR1, the collector should still report a non-empty glVersion along with the renderer and vendor strings. On the legacy path, gpuRender and gpuVendor should still be populated. A second run in the same process should also succeed, which shows the surface and context are still released cleanly each time.